In QpwgjddwyntActivity.onCreate, a local variable is named ConfigThree, the same as its type. For the rest of the method that name refers to the variable, so the class name is hidden. That is confusing to read, and it blocks plain use of the class's static members by name. The local should get an ordinary lower-camel-case name without changing what the method does. Sibling activities have the same pattern and need the same fix.

Right now onCreate runs the relay chain, then declares a ConfigThree local literally called ConfigThree and assigns value1 through value5 on it. After that it shows a toast with getString(R.string.cpdfzkcmea). The comment above the declaration admits that this local hides the type name for the rest of onCreate. Java allows this, but any later mention of ConfigThree in that scope means the instance, not the class. The code is harder to read and easy to get wrong if someone later adds a static reference.

The fix is to rename the local to configThree and update the five field writes. I then drop the comment, because the shadowing it warns about no longer exists. Renaming the class instead would ripple into other files for no gain. I apply the same variable rename in the other activities that have this pattern: SpStore, ConfigFour, ConfigTwo and BitReader. The string values, the order of the assignments and the toast stay exactly as they are. In this method the local is not used after the assignments, so no other references need updating. I should still search the rest of this class for any later use of the old name. No behaviour test is really needed; what matters is that the code compiles and the toast still shows.